The Android plugin classes use naming that breaks Java conventions. FileHelper has an underscore-prefixed field, `_unityActivity`, and a method called `handlerIntent` that reads like a noun. NotchScreen has similar problems. Rename these so the code reads consistently and is easier to maintain, without changing behavior.

Right now FileHelper caches the Unity activity in `_unityActivity`. `getActivity()` fills it on demand by reflecting on `com.unity3d.player.UnityPlayer.currentActivity`. Both the underscore prefix and the name `handlerIntent` come from a different style than the rest of the Java code. `handlerIntent` is called from `onCreate` and reads the launching intent's "request" extra. I'll rename the field to `unityActivity` and the method to `handleIntent`. Both are private, so only references inside this class have to follow: the null check, the assignment, the return in `getActivity()`, and the call in `onCreate`.

This is a pure rename. The lazy lookup, the empty catch that leaves the field null so a later call retries, and the intent handling all keep their current behavior. I'm not touching `mGameObject`, `mCallBackFun`, or `DefaultRequestCode` here, because the goal is to remove underscore prefixes and the misleading verb. NotchScreen gets the same treatment alongside this. No new test is needed beyond confirming the class still compiles and the permission and file request flow still runs.